When the room screen is opened with a conference config that lacks a value it needs, such as the nickname, the room should close without joining anything. No default room, server or identity should be joined. A test should lock this in.

In KHBActivity's startup, `initData()` runs and then the code goes straight into the `confMode` branching, where local media is set up and the session is joined. When the config is incomplete, `initData` probably calls `finish()`, but nothing checks for that. Setup carries on anyway and likely joins with default values. The smallest fix is to return right after `initData()` when `isFinishing` is true. That flag is already the activity's own signal that it is closing. Making `initData` return a status would mean changing every caller for no gain. I still need to check which missing values `initData` actually treats as fatal.

The test in MeetingRoomTest builds the usual intent with `roomIntent(false, false, false)` and takes out its `KHBConfConfig`. It clears the nickname with `setNickname(null)`, puts the config back, and opens the room. It then asserts two things: the activity is finishing, and `RoomSession.getCurrent()` is null, so no session was joined.